The digit-drawing helper in Tools and its caller in ImageNumLayer call the extra horizontal spacing between digits `temp`. That name reads like a scratch variable and hides what the value means, so anyone laying out a score or counter has to read the loop body to learn what to pass. Rename it to say plainly that it is the gap between digits, with no change in behaviour.

Right now drawClipBitmapNum takes an int `temp` and adds it to the digit width `w` to get the stride between digits. It uses that stride in three places: the right-aligned start offset, the centred start offset, and the per-digit x position in the loop. The Javadoc already says `temp` is the extra gap between digits, which shows the name is the problem. ImageNumLayer has the same issue: a field named `temp`, set through setImageNum and passed straight into drawClipBitmapNum. I'll rename the parameter to `gap` in Tools and update the Javadoc wording. I'll rename the field and the setImageNum parameter the same way, so the meaning carries from the layer to the drawing call.

Java parameter names are not part of a method's signature, so callers that pass values positionally keep compiling and behave the same. Every expression stays exactly as it was, so the worked example in the comment still holds: right alignment starts at s_x-36 and centre at s_x-18. A test that pins the drawn x positions for a few numbers under each alignment should pass before and after the rename. Other callers and their local names may still say `temp` and are worth a quick search.